The Android preferences service is registered with the embedded OSGi system bundle but is never started or stopped with it, so any setup or teardown it needs never runs. Preferences should follow the system bundle's lifecycle, just like its other activators.

Right now SystemRegistration builds a bundleActivators list, passes it to systemBundle.init under the "systembundle.activators" key, and the comment says it is empty, so nothing runs from it. Further down, AndroidPreferencesService is constructed and registered as the PreferencesService, but it is never handed to the bundle as an activator. Its start and stop hooks therefore never fire. The simplest fix is to append prefs to bundleActivators right after it is created. That is less work than starting it by hand and keeps it inside the framework's own lifecycle, including shutdown.

The catch is ordering. init runs before prefs exists, so this only works if the framework keeps the list by reference and reads it when the bundle starts, not when init copies it. I need to check that, and also check that AndroidPreferencesService implements BundleActivator. The init comment has to change, since the list is no longer empty. A test should show that starting the system bundle calls prefs' start, and stopping it calls stop.